The youth-mode requests in YouthRepository fill their "feedssession" parameter from the login access token, not from the feeds session. These are the requests that send a verification code, test the code, fetch the user's setting list and update a setting. The server expects the feeds session in that field, so these calls can be rejected or mis-attributed. Each request should send the real feeds session under "feedssession".

Every request builder in YouthRepository puts the same two identity values into args before passing them to ParamUtils.buildParams. It puts "session" from LoginManagerDelegate.getInstance().session and "feedssession" from LoginManagerDelegate.getInstance().accessToken. The access token is a different credential from the feeds session. Feeding it into a field named feedssession is probably a copy-paste slip, and it affects all four calls the same way: the verification-code request, testVerificationCode, getUserSettingList and updateUserSetting. The fix is to read LoginManagerDelegate's feedsession value in each of those four places. I change only the value source, not the key, so the server-facing parameter name stays "feedssession". I don't see a reason to add a helper that builds the shared session args here. The four places are small and parallel, and keeping the edit to the value alone makes it easy to review.

I need to confirm that LoginManagerDelegate exposes feedsession in a form Kotlin reads as a property. I also need to check what it returns when the user is logged out, because a null or empty value should not break buildParams or the HashMap cast. Other repositories may carry the same accessToken mix-up and are worth a grep. A test should stub LoginManagerDelegate with distinct accessToken and feedsession values, then assert that the map passed to each service carries the feedsession value under "feedssession" and the unchanged session value under "session".